The transfer confirmation screens pick which transfers sub-tab to open by passing raw numbers: 21, 22 and 23. Nothing in the code says that these mean create, favorites and history. The magic numbers should be replaced with shared, named values so the destinations are readable and stay consistent across screens.

In ConfirmGoldenCrownTransferFragment, onDialogButtonClick sends action 0 to openTransfers with 22 when isFromTemplate is true and 21 otherwise. Action 4 sends it to 23. The same literals appear in the SMP and common confirm fragments, in both base confirm fragments (current and legacy), and in the template-save fragments. There they are passed to openTransfers or as the destinationTab argument of createBackToTransfersDialogBtn. Nothing ties them together, so a mistyped digit would quietly send the user to the wrong sub-tab.

I'll use named constants in the shared Constants utility: SUB_NAVIGATION_TRANSFERS_CREATE, _FAVORITES and _HISTORY. I prefer one place that every screen references over per-fragment private vals, which would just spread the duplication around. The constants have to keep the same integer values so that openTransfers behaves exactly as before. Every call site listed above gets the same substitution, and the legacy comment that mentions "22 versus 21" needs rewording. Behaviour should not change. A test could assert that each dialog action still opens the same sub-tab index as before.